In the confirm dialog, clicks reach the wrong actions. Tapping the close button confirms, and tapping the title area, which is actually the OK button, closes the dialog. Each view should trigger its own action so users don't confirm by accident.

When the dirty flag 0x2 is set, the full-rebind block currently attaches okClickListener to closeBtn and closeClickListener to titleLayout. The existing comment says this too: a closeBtn click reaches case 3 (onConfirm), and titleLayout reaches case 1 (close). The odd view names hide the problem, because titleLayout is really the OK button and contentLayout is the cancel button. So the close and confirm listeners are swapped between those two views, and pressing close confirms the dialog.

The fix is to swap just those two assignments. closeBtn gets closeClickListener and titleLayout gets okClickListener, and contentLayout stays on cancelClickListener. I'm not renaming the views here, because other code probably refers to these fields. I'll rewrite the comment so it states each view's role and the case each click reaches. A test should click each of the three views and check that close, onConfirm and cancel each fire exactly once, from the right view.